The settings screen leaves the selected photo's file stream open after decoding it into a bitmap, which leaks a file handle each time. The auth-state label can also keep a click handler from an earlier state when it is refreshed. Both should be fixed.

When a photo comes back from the picker, the code opens a FileInputStream on photoPaths[0], passes it straight to BitmapFactory.decodeStream, and never closes it. Picking photos again and again leaves descriptors open until garbage collection gets to them. Kotlin's use closes the stream even if decoding throws. The existing FileNotFoundException catch still applies, because the constructor runs before use takes over. I prefer this to a manual finally block, which would need the stream in a nullable var outside the try.

For the auth state, authStateTextView is shown and then styled inside a when on authState. Some branches probably attach a click listener. If the state changes to one that doesn't attach one, the old listener stays and the label still responds to taps. I'll clear the listener with setOnClickListener(null) before the when so each branch starts clean. A test should refresh from a clickable state to a non-clickable one and check that tapping the label does nothing.